The login screen's view binding never keeps a reference to the LoginActivity it binds. Because of that, unbinding cannot clear the activity's bound views and listeners. The activity should stay reachable from the binding until unbind, so teardown can release it cleanly and nothing leaks.

Right now LoginActivity_ViewBinding implements Unbinder, and its constructor takes the final LoginActivity loginActivity and a View. It uses the activity only while wiring things inside that constructor. No field holds on to it, so once the constructor returns the binding no longer knows which activity it belongs to. The unbind path then has nothing to clear views from or to null out. I'm storing the activity in a private target field as the first step of the constructor, before the decodeTable work starts, so it is set even if later setup fails partway.

unbind probably needs to be checked next. It should read target, throw or bail out if it is already null so a double unbind shows up, clear the activity's bound fields and listeners, and then null target. A test should bind a LoginActivity, call unbind, and assert that the bound views are cleared and that a second unbind is handled as expected.